The register button handler in RegisterActivity reads the form into locals with cryptic names (codes, pws, pwss, shcoolc). These make the validation chain hard to follow and invite mistakes, such as comparing the wrong password field. Rename the verification code, password, confirmation and school-number locals so each name says what it holds. Registration behaviour, validation order and toast messages should stay exactly as they are.

In the btn_register case, the handler pulls the phone, verification code, password, repeated password, school and school code out of their EditTexts. It checks in order that phone, code and password are non-empty and that the two passwords match, then calls register. The names codes, pws and pwss read like plurals or typos. pwss in particular is easy to confuse with pws when reading the equality check. shcoolc gives no hint that it is the school code. I rename them to code, pwd, pwd2 and schoolNum, which match their fields et_code, et_pwd, et_pwd2 and et_school_code.

This is purely local. Every use sits inside this case block, so I update the three isEmpty/equals conditions and the register call together and leave the argument order unchanged. I keep pho and the misspelled shcool for now, since the request covers only the confusing ones. Nothing outside the method depends on local names. A quick manual check is enough: empty fields still toast and focus the same inputs, mismatched passwords still stop at et_pwd2, and register still receives the same values in the same positions.